The live detail screen code is cluttered with casts that do nothing. The "start alert" button is cast to TextView on every text and background update, and the live state text width is cast to int although the arithmetic probably already yields an int. These casts hide the real types, make lint and IDE warnings noisy, and make the reminder toggle and layout code harder to read. The same redundant-cast noise appears in several other fragments, activities and adapters. I want it cleaned up with no change in behaviour, text, colours, corner radius or layout.

Today the reminder callback checks `reminderExist`. When it is false, the button shows `live_start_alert` on a `dialogColor` background. When it is true, it shows `live_started_alert` on `text_color_999`. Both backgrounds use a corner radius of 36 and are wrapped in a selector with `shape_live_alert_gray` for the other states. Every call on `btn_startAlert` goes through `((TextView) btn_startAlert)`. Separately, when the state text is laid out at full size, its width is `widthLive` minus `DensityUtils.dp2px(context, 200.0F)`, wrapped in an `(int)` cast.

I plan to drop the casts and leave the logic alone. Rewriting the branches, for example by sharing the drawable-building code, would be a reasonable later step. Mixing it in here would make a pure cleanup harder to review, though, so I will keep both branches as they are.

The main risk is that a cast is not actually redundant. For `btn_startAlert`, I need to confirm that the field is declared as TextView or a subclass such as Button. If it is declared as a plain View, then `setText` will not compile without the cast. For the width, I need to confirm that `widthLive` is an int and that `dp2px` returns an int. If either one is a float or long, removing the `(int)` breaks compilation, because Java will not narrow silently. In both cases the compiler catches a mistake, so there is no hidden behaviour change. A plain int subtraction gives exactly what the cast gave before.

The same kind of cleanup is happening in sibling classes, and each of those needs the same type check. Where a removed cast feeds arithmetic instead of a method call, dropping a float cast can change the result. Those spots deserve a careful look, and this file's int subtraction is not one of them.

No new test logic is needed. A successful build is the main check. A quick manual pass should toggle the reminder both ways and confirm the text, the two background colours and the rounded shape. It should also confirm that the state text still ends up 200 dp narrower than `widthLive` at full size.